Some names in the settings screen don't match what the code does. The method called persistSettings never writes settings. It saves the game in progress, and only when words remain to be found. The comment in the reset-stats branch repeats the same wrong claim. The zero-size swatch in the swatch row is named as if it were the user's own colour, but it is only a spacer. Rename these so the screen reads truthfully, with no change in behaviour.

The private method persistSettings checks game.logic.hasRemainingWords() and then calls game.ioManager.save(). Its own Javadoc says it rewrites the save file with the current puzzle and state during play. So the name is the only thing that mentions settings. The SETTINGS_RESET_STATS branch calls it right before platform.resetStats(), and its comment says "Settings are persisted". Someone reading that might think preferences are flushed before the reset, which isn't true. I'll rename the method to saveGame and reword that comment to say the game in progress is saved first. I'll keep the call order and the reset of loadState to FlowEvent.SETTINGS exactly as they are, because the comment explains that this makes the branch run once per Yes click. Separately, mySwatch is a zero-size TileImage added with size(0), so spacerSwatch describes it better.

These are plain renames of private members. The only call site I know of is the reset branch, but I still need to search the file for any other uses. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Nothing observable changes. A test should confirm that resetting stats still saves only when words remain, and still resets the stats exactly once per confirmation.